The model classes compare their fields with an unclear helper, `c_2.d` from `app.diagnostics`. This makes `equals` hard to read and to review. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so that the intent is plain and behaviour stays the same.

NetworkRightError.equals checks three nullable lists: prismashop, pmc and android. Each check goes through c_2.d, and equals returns false as soon as one pair differs. The helper's name says nothing about what it does. Its use elsewhere (two references, or a reference against a string literal) suggests a null-tolerant equality check. Readers have to guess that, and the code depends on an opaque import. I am replacing each call with Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null against a non-null is not. This keeps the current semantics. The import changes to match. I prefer this over java.util.Objects.equals so the code matches the sibling classes, which are moving to Intrinsics too.

Other classes need the same replacement: NetworkRightErrorMessage, PMCNetworkRightErrorMessage, ApiCover, CategoryListArgs, EnvironmentConfig and others. It is worth checking that no caller of c_2.d is left behind. A test should cover equals where both lists are null, where one list is null, where lists have equal contents but are distinct instances, and where a single field differs.